In a live room, the actions on a user's card do nothing. An admin can see a room permission such as "Kick out", but tapping it sends nothing. Reply, send a gift to this user, and private message also lead nowhere. On the other side, a viewer who is put out of the room gets no proper notice. The server's "out" message is treated as a plain chat line. The card's actions should do what they say in both the watch room and the show room. A removed viewer should be told, and then moved to another room or taken out.

Today handleMessage in LiveActivity covers only the messages both rooms share: the local message, the emoji list and sent emoji, seats, a guest off a seat, room settings, a user's card, a follow, a like's heart, and a web page. Anything else goes to super.handleMessage. The card's permission, reply, gift and private-chat actions post messages 2028, 1016, 2037 and 4150. Nothing in this class handles them, so they probably get dropped in the base class. That is why the card looks alive but does nothing.

Where should these cases live? The card is the same in the watch room and the show room, so I'll put them next to the other shared cases in LiveActivity instead of the watch manager. Reply, gift and private chat are simple. Reply passes the nickname to dc.liveMsgHolder.showUserDialogByName. Gift opens dc.liveMsgHolder.showGiftPanel with the ProfileModel's uid and username. Private chat calls dc.showSingleChat with the ProfileModel. The permission use needs a real request. I'll add getUserLabelPermissionUseUrl to APIConfigs and send the LivePermissionUserRequest's inner request with NetworkSender.sendRequest. The ResultResponse.Result gets mapped into a PermissionUserResponse. It carries the permission, the puid and the request's tag, so the receiver can tell which action on which user the answer belongs to. A network error shows the usual net error toast.

The answer should go to dc.onPermissionResponse, not to a toast built here. The old PermissionHolder was a class that held a LiveManager and toasted the result itself, so the card never learned the outcome. I'll turn PermissionHolder into an interface and make the card (ProfilePop) implement it. In DataCenter, chatHolder becomes the permissionHolder as well as the profilePop. The card then decides how to report success, the server's own message, or a generic failure.

On the receiving end, onReceive parses types 27, 48, 5, 3 and 47 into protobuf models. Every other type is read as UTF-8 text with setNeedCheckMessage(false), so a type 39 "user out" push reaches the room as a garbage chat line. I'll add a branch that parses it as PresenceOut.OutUser. The DC's force-out handling then has to act through LiveRoomCallback: skip to the next room, or leave. LiveWatchManager doesn't implement that interface yet. The interface also declares conference callbacks (onUserJoin, onKickedByHost, onAuthError and others) that only DataCenter cares about. I'll give those default bodies so LiveWatchManager only needs to implement skipRoom, requestLeaveRoom and getListModel. skipRoom should call prepare then onSwitch, the same as a swipe. requestLeaveRoom calls exitRoom. getListModel counts the current room plus the previous and next rooms if they exist, so the dialog knows whether a room to skip to is there.

Edge cases to watch. The casts of msg.obj assume the card posts a String for reply and a ProfileModel for gift and chat, so I should check the senders match. The getListModel count can be 1 when there are no neighbours. The force-out flow then has to fall back to leaving, which still needs a look in the DC.

The test should run through a real server. The preload database holds an "addRemoveUser" permission config, the viewer is an admin, and another user joins the room. The test waits for the card's permission configs to load, then opens that user's card from the top user list and taps "Kick out". It should check that the server receives the use with the right permission and puid, and that the card reports the result. A second case should push a type 39 message to the kicked viewer and confirm the force-out dialog appears and its choice moves or exits the room.